The OA list search test only checks that typing a complete title into the filter dialog yields a single row. It never checks that a partial title matches, or that the start and end date fields in the dialog actually limit results. A broken date filter or exact-only title matching would go unnoticed. The test should show that a fragment of a title combined with a date range picks out the right notice, and that a different range picks out a different one.

Right now the test opens the filter dialog with right_view and checks that part_lay is visible. It types the full title "关于寒假放假的通知" into title_edit, taps ok_btn, and waits until the list adapter has one row. That only proves an exact title narrows the list. It says nothing about substring matching, and start_time and end_time are never touched. The count could be 1 for the wrong reason, and the test would still pass.

I want the filter to earn that count. First I'll type only "通知", which probably appears in several titles, and set end_time to 2017-12-25. Then the wait requires a count of 1 and also that the first item, cast to OACommonBean, has the title "关于期末考试安排的通知". Next I'll reopen the dialog and set start_time to 2017-12-21 and end_time to 2017-12-31. I'm assuming the title fragment is still in the field; that depends on the dialog keeping its state, which is worth checking. After that I'll expect exactly the winter-break notice. The two ranges overlap from the 21st to the 25th, so the fixture dates have to split the two notices cleanly. I need to confirm that in the mock data and check whether the bounds are inclusive.

I'm setting the dates directly on the TextViews rather than going through a date picker, because the filter probably reads the text when ok_btn is tapped. This needs imports for TextView and OACommonBean. The existing clickRow on row 0 then opens the winter-break notice, which the detail checks after it may expect. That needs a look.